Some staff screens fail when they read theme values: the two loaded-state screens, the status banner and the mandatory legal-terms screen. They expect the spacing tokens and the status banner colors to be types other than what the app theme actually provides. As a result the screens can break at the point where the theme value is read, or they disagree with every other screen about what the theme holds. These screens should read spacing and status colors as the theme's real token types. Danger banners should show the theme's error colors, and every other tone should show the neutral colors.

Several composables in StaffScreenComposables read values from the theme and cast them straight to a type. The two loaded-state screens and the legal-terms screen read AppTheme.SPACING and cast the result to Spacing. The banner reads AppTheme.STATUS_COLORS and casts it to BannerColorsHolder, then keeps either its danger or its neutral set as BannerColors. The casts are checked only at run time, so the type that ThemedSurface or the local's default actually supplies is the one that counts.

The theme makes that type clear. The body style local defaults to a ChartTheme holding the spacing tokens, with a compact padding of 16. STATUS_COLORS is declared as an alias of the label style local, and ThemedSurface provides the status colors there. Those status colors are a SemanticColors object with five SemanticSet tones, where danger is simply the error set. SPACING is probably another alias of the body style local in the same way. I need to confirm that in the part of AppTheme's alias block I haven't checked yet. If it is an alias, a cast to Spacing or BannerColorsHolder fails as soon as one of these screens composes. Other files that read the same locals are being moved to ChartTheme, SemanticColors and ShareItem at the same time, so this file should match them.

The fix is to type each read as the value the theme really holds. I don't want to add conversion shims or keep Spacing and BannerColors as wrapper types. That would mean two names for the same tokens, and the banner would need to copy colors out of SemanticSet. The danger field on SemanticColors already gives the banner the name it uses, so its branch logic can stay as it is: StatusTone.Danger reads danger, and every other tone reads neutral. The replaceable group keys and the way spacing is used later in each screen do not change. Only the declared types change.

Before finishing, I want to check that nothing else in this file or its callers still names Spacing, BannerColors or BannerColorsHolder. I also want to confirm that the fields read from spacing and colors exist on ChartTheme and SemanticSet. A test should compose each affected screen inside ThemedSurface and also with the default locals, and confirm nothing throws. It should also render a Danger banner and a non-danger banner and check that they use the error colors and the neutral colors respectively.